The host runner lets us drive the bridge from the command line, but we cannot change the four permissions the bridge checks: usage access, overlay, battery optimisation and notification access. For now, only BridgeTest can set them, through its own Robolectric calls. We need the runner to grant and deny these by name, so permission flows can be tried interactively. BridgeTest should then use that same path, so the two do not drift apart.

Right now BridgeTest's setPermissions sets each permission by hand. It sets the AppOpsManager mode for "android:get_usage_stats" on the shadow, using Process.myUid() and the package name. It calls ShadowSettings.setCanDrawOverlays for the overlay permission. It calls setIgnoringBatteryOptimizations on the PowerManager shadow. It writes "enabled_notification_listeners" in Settings.Secure, pointing at com.unity3d.player.Listener, or null. I am adding "grant NAME" and "deny NAME" words to UnityHostExample, and that runner needs exactly this logic. Copying it into the runner would leave two versions that could disagree. So I am moving it into the runner as a static UnityHostExample.setPermission(name, boolean), and BridgeTest will call it four times, with "usage", "overlay", "battery" and "notifications".

Because the method is static, it cannot use the test's app field. It probably has to get the application from RuntimeEnvironment itself. The notification-listener value has to stay the same: the package name plus "/com.unity3d.player.Listener" when granted, and null when denied. An unknown name should probably fail loudly, not be ignored quietly. Once the calls move, BridgeTest no longer needs the AppOpsManager, Context, PowerManager, Process or ShadowSettings imports. Settings and Intent stay, for the other tests. The existing BridgeTest permission cases are what should pin this down. Each one should still pass, which shows the shared method sets the same state as before.